When a user on My Task Templates clicks start without ticking a template, SubmitTaskInputMessageCommand fails with an unwrapped IndexOutOfBoundsException rather than a normal client error. The user should instead see the standard "An object was not selected" message, as other list actions already show.

Right now SubmitTaskInputMessageCommand takes itemsOnList.get(0) with no check. The existing comment says it outright: an empty list throws IndexOutOfBoundsException, and that exception is not wrapped in a ClientException. So the UI never gets a ClientException with a message it can render. The cause is simply that nothing guards the empty selection. I could catch the IndexOutOfBoundsException and wrap it, but testing isEmpty() first says what is meant. Throwing NoObjectsSelectedException with the command's class as the argument should give the usual not-selected message that the rest of the client uses. Taking only the first item when several are selected stays as it is, and I'll shorten the comment to say only that.

For the test, I'll extend a5_createAndStartTasksFromATemplate in TaskJobsIT. Alice opens My Task Templates and submits ttList:startInstance with nothing ticked. The page should then contain "CWWBU0005E: An object was not selected.", and the current flow should still work after that. I'll assert on the page text so a failure shows what actually rendered.